The shared click-action table used by the preview, challenge, finish and quit-dialog screens no longer matches those screens. It calls members that have been renamed or replaced, logs analytics and builds dialogs through unclear helper calls, and still handles actions whose screens are not ready yet. The table should work against the current screen APIs for the actions that are live today: the challenge restart and start-day picker, the finish screen's "next workout" button, and the quit dialog's "keep going" button. The quit dialog should use the same shared logic for "keep going", so the behaviour is defined in one place.

`ClickAction` dispatches on `id` and casts the bound receiver to the screen that owns the action. Many branches now point at code that has moved. Id 17 calls `refreshProgress` on `ChallengeActivity`. Id 18 reads `dayCount()` and `programId()` and calls `currentDay`. Id 23 goes through `viewModel.nextWorkout` and `program.category()`. Id 26 casts to `QuitDialog` and closes with an unclear `n0(true, false)`. Analytics go through `.a(bundle, name)`. The start-day dialog is built by writing fields on `builder.c as d_2`. None of this lines up with the current `ChallengeActivity`, `FinishedActivity` or `QuitWorkoutDialog`.

For the live ids I am switching to the real APIs. Id 17 calls `restartProgress`. Id 18 uses `pr.dayCount` as a property and reads the stored day with `getCompletedDays(pr.exerciseId)`. The picker keeps the existing clamp to 0..dayCount - 1, and the displayed values stay "Day 1" through "Day N". The dialog becomes a `MaterialAlertDialogBuilder`, still imported as `g_2`, with `setTitle`, `setMessage`, `setView`, an OK button wired to `DialogConfirmListener`, and an explicit Cancel button that has no listener. That listener now takes a fourth argument, 2, so I need to confirm that value selects the start-day confirm path. Id 23 reads `getUiState().next?.workout`. It logs `finish_next_start` with `logEvent` and still routes exercise type 1 to `ChallengeActivity` and everything else to `PreviewActivity`, both at day 0. Id 26 casts to `QuitWorkoutDialog`. It logs `quit_dialog_continue` only when a context exists, then always calls `dismissAllowingStateLoss`.

`QuitWorkoutDialog.keepGoing` currently repeats the body of id 26 inline. I am having it build a `ClickAction` with id 26 and invoke it, so the button's behaviour lives only in the table. One thing I need to watch: `keepGoing` and id 26 must not point back at each other in a loop. Id 26 does its own logging and dismiss, and it never calls `keepGoing`, so that holds.

The other option the code offers is to patch every remaining branch to current names as well. That covers id 7 (warm-up toggle), 10–12 (enter-weight dialog and the schedule reminder), 14 (save goal), 15 (close category detail), 24–25, 27, 28 and the catch-all `else` that toggles `WorkoutViewModel` options. Those branches depend on screens, dialogs and view-model fields that are still being reworked, so guessing their APIs now would just produce a second stale copy. Some of that behaviour is probably handled elsewhere already. For example, `ScreenActionHandler` gains a `FinishedActivity` feeling action under its own id 7. I am dropping these branches and leaving a note pointing to the README instead.

The main edge case is the missing `else`. Today every unhandled id, including 29, falls into the second-option toggle. Afterwards, an id with no branch simply does nothing, because the `when` is a statement. I need to check that no caller still builds a `ClickAction` with one of the dropped ids. Such a caller would silently stop working instead of crashing on a cast. With the dropped branches gone, the imports for `EnterWeightDialog`, `PermissionHelper`, `ScheduleTimeListener`, `WorkoutViewModel`, `CategoryDetailActivity` and `d_2` go too.

Tests should pin down several behaviours:
- Id 18 clamps a stored day above the range to dayCount - 1 and shows exactly dayCount labels.
- Id 23 sends type 1 to the challenge screen and any other type to preview, with `DAY_NUMBER` 0, and does nothing when `next` or its workout is null.
- Id 26, reached through `keepGoing`, logs `quit_dialog_continue` with step and `"button"` and then dismisses.
- Dismissal still happens when the dialog has no context.